NotificationCacheWriter, the consumer that saves fetched notifications into the local cache, is written against cryptic short names such as x, x.F0(), E0, a() and h_2.f. This makes the save path hard to read and review. It should use the real Realm, RxJava Consumer and Kotlin null-check APIs by their proper names. Behaviour must not change.

Today the consumer's entry point is named a(Object) instead of accept, so it does not visibly override RxJava's Consumer. The realm comes from x.F0(), and the write runs through realm.E0 with a NotificationsSaveTransaction. When the write throws, the error is printed, realm.a() is called, and the finally block closes the realm. Parameter checks go through h_2.f. Nobody can tell from those names what the calls do. The comment also says "realm.a()", so it should be updated to say cancelTransaction.

I want to rename in place rather than restructure. The save should keep the same flow: get the default Realm, call executeTransaction with the same transaction object, and on an exception print it, cancel the transaction, then close in finally. A failed save still does not reach the caller, and the key is still turned into a one-element string array. This only works if NotificationsSaveTransaction also implements Realm.Transaction with an execute method. The other consumers and subscribers that use the same short names, such as UserSaver and NotificationCacheSubscriber, need the same renaming. A test should check that a response is stored as a Group under String.valueOf(key), that a throwing save does not propagate, and that the realm is always closed.